Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 21, 23, 19, 17 and 11. Readers must remember which release each number means, and lint and IDE tooling cannot readily tie these checks to API levels. The checks should name the Android release they guard, with behaviour on every device left as it is.

In ApkUpdateUtils, the install path uses two gates on SDK_INT >= 24. One decides whether to build the install intent's URI through FileProvider with the manifest AUTHORITY and grant read permission. The other, after DownloadManager returns a URI for the downloaded APK, decides whether to add FLAG_GRANT_READ_URI_PERMISSION. Build.VERSION_CODES.N is API 24, so comparing against it keeps the same boundary. The >= stays, so a device on exactly 24 still takes the FileProvider branch. The Chinese comments already mention 24, so I can leave them alone.

The same literals are scattered through other classes. 21 becomes LOLLIPOP for elevation, mixed content and third-party cookies. 23 becomes M for getSystemService(Class). 17 becomes JELLY_BEAN_MR1 for setLocale. 19 becomes KITKAT for evaluateJavascript and the status bar check, which uses < instead of >=, so its direction must stay as it is. 11 becomes HONEYCOMB for setAlpha. I will convert all of them together rather than adding a helper, since the platform constants are already the standard form. For each one I must pick the constant whose value matches the old number exactly. There is no runtime change to test. The check is that the project compiles and that each comparison keeps its operator and its numeric value.